The advanced search UI test only checks that a keyword filters the results. It does not check that clearing the keyword leaves the last results in place instead of listing every resource. It also does not check that tapping a result opens that resource's accounts. Both behaviours should be covered so regressions get caught.

Today the AdvancedSearchTest flow types a keyword and waits up to 20 for "web-prod-01" to appear. It then asserts that "dc-01" is absent. Nothing checks what an empty keyword does. The search screen could fire a search on empty input and dump every resource back into the list, and nothing would catch it. The test also stops at the result list, so the jump from a search hit into AccountsActivity goes unchecked.

I'll extend the same test rather than write a new one, because the filtered state it reaches is exactly where an empty keyword matters. I type "" into searchField and give it a short wait of 3 for "dc-01" to come back. That wait is expected to fail, which is fine. After it, I assert that "dc-01" is still missing and "web-prod-01" is still shown. Then I tap "web-prod-01", wait until the activity is AccountsActivity and "deploy" is visible, and assert that "root" is present and "Administrator" is not. That checks that "root" is listed and "Administrator" is not. The exact account names depend on the fake backend fixture, which still needs a look.